OperationItem tracks whether a sticker resource's local files exist on disk, but it records this through a "payed" flag (setPayed/isPayed). The name suggests a purchase or billing state, which misleads anyone reading or using the class. The flag should be renamed to say what it actually means, "downloaded", everywhere it is set, read or described. The goal is clearer code and fewer mix-ups about what the flag controls. Behaviour must stay exactly as it is today.

When a download URL is present, OperationItem's JSON parsing sets the flag from the files on disk. For effects and masks it looks for a single front PNG under the extract path. It marks the item payed if that file exists, and only then sets filePath to it. For other types it sets back and front paths and marks the item payed if either file exists, without setting filePath. isFileValid() checks MD5 for effects and masks only. On a mismatch with a non-empty expected MD5 it deletes the file, clears the flag and returns false. In every case the flag means "the file is present locally", so "payed" is simply the wrong word.

I'll rename the accessors to setDownloaded/isDownloaded and update the comments in this class, including the isFileValid() doc. The logic stays the same: same existence checks, same either-file rule for non-effect types, same clearing on MD5 mismatch. The accessors probably come from ResourceItem, so the field and methods are renamed there. Every other caller of setPayed/isPayed across the project, such as adapters or download managers, still needs a look and has to move to the new name. Keeping a deprecated alias would leave the confusing name in place, so I'll do a full rename instead.

A test should check that effects and masks with an existing front PNG report downloaded and get filePath set. Other types should report downloaded when only the back or only the front file exists. An MD5 mismatch in isFileValid() should delete the file, clear downloaded and return false.